Several Robolectric test classes each carry their own copy of the steps that sign in a fresh account and create its workshop. The copies have drifted apart: some sign out first or turn off the credential service, some skip that, and the catalogue test signs in a second time just to read the workshop id. Tests that need a workshop should get one from a single shared test helper, so their setup stays consistent and independent of whichever test ran before.

Today the helper that does this lives at the bottom of the clients-and-vehicles test file. It turns off the credential service through ShadowServiceManager, signs out of Firebase, sets the crique.cuenta property, and drives AuthViewModel to NecesitaOnboarding. It then drives OnboardingViewModel to create the workshop and reads the id through AuthRepository.resolverTallerDelUsuario. Meanwhile CatalogoReglasTest has a private entrarConTaller that skips the sign-out and the credential shadow and gets the id through a second login. The bitácora test in OrdenesTrabajoReglasTest and PresupuestosReglasTest's formNuevo each repeat the onboarding steps inline. The bitácora test also never waits for NecesitaOnboarding. I'll move the helper into this shared utilities file next to esperar. This file already imports Context, so it only needs Application and ApplicationProvider. Keeping it in the clients test would hide it in a file that has nothing to do with workshop setup.

Once the helper is shared, the callers switch to it. entrarConTaller goes away. The bitácora test and formNuevo call the helper, which adds the sign-out they lacked and, for the bitácora test, the wait for onboarding. The imports that become unused in those files have to go. Naming the workshop "Taller de $email" instead of the ad hoc names should be harmless, but it's worth a look whether any assertion reads that name. The cast to DuenoExistente fails loudly if the email was already used, which is why callers pass fresh addresses. The existing tests, now running through one path, are what should confirm this works.